In the auto-connect priority picker, tapping the same device row twice should leave that device in the saved priority list only once. Today nothing pins this down, and a double entry would probably show a device twice on the priority screen and make the order and each remove confusing. The wanted outcome is that picks are saved in the order chosen, with no duplicates, and each remove drops exactly one entry. The test harness should also let several test classes watch which addresses the A2DP profile is asked to connect and to disconnect, not only connect.

Today the auto-connect tests build their own fake A2DP profile. A private helper makes a `BluetoothA2dp` through its hidden constructor, backs it with a reflective `IBluetoothA2dp` proxy that records the address passed to `connect`, and installs it on the shadow adapter. Only this test class can use it, and it ignores `disconnect` calls. The finder tests now need the same fake, because I want to check that a connected target's profiles are dropped while searching and that A2DP is reconnected when the screen goes. A second copy of this reflection setup would drift from the first.

So I move the helper into the shared `TestData` object, next to `idle` and the other host-state helpers, and give it a second list for disconnects. That list defaults to an empty mutable list, so existing callers that pass only `connects` keep working unchanged. Here I drop the private function and its imports (`BluetoothA2dp`, `BluetoothAdapter`, `BluetoothProfile`, `IBluetoothA2dp`, `Context`, `Binder`, `Proxy`) and import `TestData.a2dpProxy` instead. The existing call sites keep the same name and the same first argument, so they need no edits. Turning the helper into a base class or a JUnit rule would also work. But every other shared fixture lives as a plain function on `TestData`, so I follow that.

The other need is the picker. The test `pickedDevicesAreStoredInOrderAndRemoveDropsOne` picks "Buds" then "Car" and checks that `sortedList` holds those two addresses in order. It never covers a repeated tap. A user who taps "Car" again should not get a second "Car" entry. That would probably show the device twice on the priority screen, and removing one copy would leave the other behind. I extend the same test to pick "Buds", "Car", "Car" and keep the same expectations: the stored JSON is exactly buds then car, and the list shows "Buds" and "Car". I also update the doc comment to say that a row tapped twice is stored once.

Edge cases to keep in mind: the repeat should keep the device's first position, not move it to the end. The expected order is still buds then car, and with car picked last either rule gives the same result. So this test only pins that the entry is not duplicated, not which position wins. The rest of the test, where each remove drops one entry and the empty view appears at the end, should hold without change once duplicates are gone.

Whether the picker needs a code fix depends on how it builds the selection today, and I still need to look at that. If it appends on every tap, the test will fail until the activity checks for an existing address before adding.